The `createDataObj` factory method, on the `ConfigurationFactory` interface and in `ConfigurationFactoryAM`, and the helper `createConfigurationDataObj` name their `ConfigObjType` parameter as though it were a data object (`configurationDataObj`, `mzConfigurationDataObj`). The parameter is really the type of object to instantiate, so readers misread what is passed in. The parameter names and their javadoc should say that it is an object type, with no change in behaviour.

In `ConfigurationFactoryAM.createDataObj`, the first parameter is a `ConfigObjType`. The method calls `getConfigDataObjClass()` on it, looks up a public constructor that takes a String, and builds the instance from the key. The name `mzConfigurationDataObj` suggests the caller hands over a configuration data object. That is misleading, because the method's whole job is to produce that object. The same misnaming appears in the `ConfigurationFactory` interface declaration and in `ConfigurationDataObj.createConfigurationDataObj`, which loops over registered factories and passes the type along. I rename the parameter to `mzConfigurationObjType` in the implementation and to `configurationObjType` in the interface and the helper. That keeps each file's existing prefix style. I update the `@param` tags to match so the javadoc stays consistent.

Only parameter names change, so signatures, overriding and callers are unaffected. The exception message and the "Invalid object type" message still print the same value under the new name. Other `ConfigurationFactory` implementations may still use the old name, which compiles fine but probably deserves the same rename for consistency. No new test is needed. Compiling and running the existing tests should confirm that nothing changed.